In the rate-the-app prompt of CheckWinningActivity, the local holding the "Rate" label is named labelOK, although it labels the Rate button. The dialogs already swap buttons ("Later" on positive, "Rate" on negative), so the misleading name invites mistakes. The variable name should say what the button is.

promptRateApplication reads three strings: R.string.label_rate into a local called labelOK, R.string.label_later into labelLater, and the message text. labelOK is then passed to dialog.setButton for AlertDialog.BUTTON_NEGATIVE. That handler sets KEY_ALREADY_RATED in the preferences, and the store page opens once the dialog closes. Because the comment already warns that "Later" sits on the positive button and "Rate" on the negative one, a name that implies "OK" or "positive" is the wrong one to have here. Someone could easily wire it to the positive slot by reflex. Renaming it to labelRate matches both its resource and labelLater.

I am only renaming the variable. The button slots stay as they are, and so do the resources and handler bodies, so behavior does not change. The rename covers the declaration and the single use I know of. I still need to check the rest of the method for any other reference to labelOK. Other files get the same kind of tidy-up (builder/dialog names, log tags), but nothing here depends on them. No new test is needed beyond the project still compiling.